The account tests only cover the stale-token redirect and the SMS-code login. Password login, the error messages the backend returns for a wrong password or code, the user agreement, and the settings pages (account security, certification, account cancellation, privacy policy, logout) have no coverage. The existing login tests are also flaky. A late 401 from home can reopen the login page and wipe a half-filled form, and a leftover 401 can make the next test start on login. I want these flows covered by tests that pass reliably, so regressions in login and account handling get caught.

Today `AccountTest` starts `MainActivity` with a token the backend no longer accepts. `toLogin` advances past the splash, waits for "请输入手机号", then advances the clock another second before typing. The trouble is that home keeps firing requests, and each one answers 401. If one comes back after the form is on screen, the app navigates to login again and the form resets. The fixed one-second advance does not cover that, because HTTP runs on OkHttp's threads and not on the compose clock. A second problem: `GlobalEventBus.needLogin` probably replays its last value, so a 401 left over from one test can open the next test on the login page.

Adding fixed sleeps or longer clock advances would only shift the race. Registering idling resources would mean changing app code. What the test needs is the real condition: no HTTP call in flight, and the results handled on the main thread. I can reach the `OkHttpClient` held in `ApiClient`'s private `client` field by reflection and poll `dispatcher.runningCallsCount()`. I'll poll inside `runOnIdle`, so the main looper gets to run the view models' continuations between checks, then call `waitForIdle`. That becomes `awaitNetwork`. `awaitIdle` is the general form, and `awaitToast` builds on it with `ShadowToast.showedToast`.

For the leak between tests, I'll add an `ExternalResource` that sits inside `StandIns` but outside `staleToken` and the compose rule, so its `after` runs once the activity has closed. It polls the dispatcher up to 100 times with 50 ms sleeps, then calls `resetReplayCache` on `needLogin`. The bound is deliberate: a stuck call should not hang teardown forever.

Now the new cases. Password login uses 13900139000 with 123456 and should keep the phone, bring home back with "卖家小王", and connect IM as 10002. A wrong password should toast "账号或密码错误" and leave no token. A wrong SMS code needs a code that is guaranteed to differ from the real one, so I'll take the backend's last code plus one, mod 1,000,000, zero-padded to six digits. The agreement sheet opens in its own window, so searching the activity's decor view will not find its WebView. I'll walk every root in `WindowManagerGlobal.mViews` and compare each WebView's `lastLoadDataWithBaseURL` data against the agreement row in the store. On some nodes I'll call the OnClick semantics action directly rather than `performClick`, probably because the tab or link is not reliably hit-testable. The debugging imports `onRoot`, `printToString` and `assertTrue` can go.

Settings needs its own class, logged in as 13800138000, that goes through 我的 and the player entry to reach "设置中心". From there it covers:
- Each account page opens, and back returns to settings from account security and certification.
- The privacy policy page copies its text at tap time, so I'll wait for the network before tapping.
- Cancelling with the right code toasts "注销成功", removes the user from the store, and then logOut and home answer 401, which drops the token and shows login.
- Cancelling with a wrong code toasts "验证码错误", keeps the user, and stays on the cancel page.
- Logout needs a live IM session first, so I'll call `connectIM`. Afterwards the token and `currentUserId` should be null, and login ends up stacked on top of home.

The assertions pin down backend-driven outcomes rather than layout: stored token and phone, the IM user id, the exact toast texts, store rows, and the HTML loaded into the WebViews. The other new test classes can reuse `awaitNetwork` as well.